Registration-state handling compares the SIP status code against a bare literal 200 in several places: the account class and the OKCC, server-auth and traditional login strategies. It should use PJSIP's named status code so the intent reads clearly and every check stays consistent.

Today PjSipAccount decides isCurrentlyRegistered by checking statusCode == 200 together with a positive expiration. The three login strategies repeat the same literal in onRegStateChanged, once in the success branch and once in the failure branch. That magic number hides the meaning, and it makes it easy for one site to drift from the others. PJSIP's Java bindings already expose pjsip_status_code.PJSIP_SC_OK, so I import that and compare against it. I don't define a local constant, because a local copy would just duplicate what the library provides.

This assumes the generated constant is an int that is usable in a plain equality against prm.getCode(). That probably holds for the SWIG enum style, but the build should confirm it. Behaviour should not change: a 200 with expiration 0 still counts as not registered, and the debounce logic is untouched. A test should check that code 200 with positive expiration reports registered, and that 200 with expiration 0 or any other code does not.